The time-change detail screen has no clear way to ask whether second time logging is enabled. It can only set that preference. The editable check for the second in/out pair should read this setting by a meaningful name, so the logic is plain and matches the setting that controls it.

AuthDataHandler writes each feature flag through the small flag helper, for example setSecondTimeLogEnabled, which stores a boolean under the key R.string.tag_is_second_time_log_enable. There is no matching read for that key. So the callback that decides whether the second in/out pair is editable asks isSecureFlagP() instead, a name whose meaning is unclear. I want a getter, isSecondTimeLogEnabled, that reads the same key through preferenceHelper.readBoolean, so the write and the read clearly name the same setting. I'll put it right next to the setter.

TimeDetailCallback then has to call the new getter, and its comment needs to match. It reaches the handler through the view model's getAuthDataHandler(), and that accessor still needs a look now that the TimeChangeViewModel constructor parameter is no longer private. Whether isSecureFlagP has other callers also needs a look. The editable logic itself stays the same: when both second-pair times hold the 1901 sentinel, the form is not editable whatever the flag says. A test should pin down three cases. With the flag written true and one second time set, the pair is editable. With the flag false, it is not. With both times unset, it is not, whatever the flag.